The video actions tests check that playing a video with no play URL fetches the URL from its post and reports a failed fetch, but the download button on such videos is untested. Downloads should behave the same way: take the URL from the post, save the file, and report failures.

The current test plays a video whose post is gone. It asserts that the player ends in CURRENT_STATE_ERROR and that the video is reported four times: once for the failed fetch, then for the player's error and its second fetch, and the fourth is the count query itself. The download path on the same row probably goes through the same URL lookup, but nothing pins that down. A regression where downloads skip the post fetch, or fail without reporting, would go unnoticed. I'm extending this test rather than writing a new one because it already has the gone video and its row set up.

For the gone video, I reset `before` from `reported(gone.getId())`, since the count has already moved. Then I click `getDownloadLayout()` and expect two more reports, which is probably the failed fetch plus the count query. For the positive case I take the next item without a play URL after j, via `withoutPlayUrl(j + 1)`, and click its download. I let `AppRunner` run for up to 5000 ms, then assert two things: the item now has a play URL, and a file named after its id with ".mp4" exists in `AppPrefs.INSTANCE.getDownloadDir()`.